The method that recomputes the phone charge footer (item count and order total) is called checkLoginAndSubmit. It does no login check and submits nothing, which misleads anyone reading its callers. Give it a name that says what it does, and keep its behaviour unchanged.

In PhoneSelectChargeActivity, checkLoginAndSubmit walks priceItems, counts the checked rows and sums the prices that parse. It then fills in the footer text, such as "共2件商品" and "订单总价：79.50元". A placeholder like "读取中..." adds nothing to the sum but still counts as a row. Four places call it: onPricesChanged, onPricesRefreshed, onResume right after queryEcardInfo, and PhoneSelectionChangeListener.onCheckedChanged on every toggle. None of them expects a login or a submit, so the name is simply wrong. I'll rename it to updateSummary. It stays package-visible and final, because the listener calls it directly.

This is a pure rename, so the body stays exactly as it is. Every call site has to change with it, including the one in the listener. I'll also rename the listener's unused z parameter to isChecked and reword its comment to say the summary is updated. I should still search the rest of the project for other callers, whether by reference or by string, before I drop the old name. A test should pin down that toggling a row, or a price refresh, still produces the same count and total text as before.